The data binding base classes in the common module, including ItemPopShareLayoutBinding, mark their fields, parameters and return values with nullability annotations from an unclear in-house package, imported as app.annotation.n0_2 and app.annotation.p0_2. These names say nothing, and lint and Kotlin callers probably do not treat them as nullability hints. The bindings should carry the standard AndroidX non-null and nullable annotations instead, so that the null contract of each inflate and bind entry point is readable and checked. Behaviour must stay exactly the same. Only the annotations should change.

ItemPopShareLayoutBinding is an abstract ViewDataBinding with four final view fields: cardView, imageView, nameTextView and rootLinear. It has static entry points: two inflate overloads, two deprecated inflateWithComponent overloads, fromView and the deprecated fromViewWithComponent. Each field and each return value is tagged n0_2, except the returns of fromView and fromViewWithComponent, which carry no annotation. Each LayoutInflater or View parameter is tagged n0_2 as well. The optional ViewGroup root and Object component parameters are tagged p0_2. From where they sit, n0_2 works as a non-null marker and p0_2 as a nullable marker. Both come from an app.annotation package whose purpose is unclear from the names.

The problem is that nothing in the toolchain probably knows what n0_2 and p0_2 mean. Android lint and the Kotlin compiler recognise androidx.annotation.NonNull and Nullable, but they probably ignore these names. Kotlin callers then see platform types, and nothing flags a null inflater or a dereference of a null component. The fix is to swap each marker for its AndroidX equivalent: n0_2 becomes @NonNull and p0_2 becomes @Nullable. The imports change to androidx.annotation.NonNull and androidx.annotation.Nullable.

I could keep the in-house annotations and teach lint about them through configuration, but that leaves the unclear names in every binding file. The same mapping also has to be applied to the sibling bindings, which use the same imports: PopItemSeeHistoryBinding and PopAddressPickerBinding. H5ActivityBinding uses fully qualified e.n0_2 and e.p0_2 forms, and there I write androidx.annotation.NonNull and androidx.annotation.Nullable out in full in the same way. Further bindings likely need the same treatment, and I still need to check for any other place that imports app.annotation. If nothing does, that package may become removable, but that needs a look.

I keep the mapping one-to-one and change nothing else. In particular, fromView and fromViewWithComponent keep no return annotation, because adding one would make a new claim. The cast in fromViewWithComponent still assumes the view came from item_pop_share_layout. The inflate paths still route through inflateInternal with R.layout.item_pop_share_layout. The two-argument inflateWithComponent still passes a null root and attachToRoot false. The @Deprecated markers stay where they are. In PopItemSeeHistoryBinding, getUser and setUser become @Nullable, which matches the previous p0_2. The androidx.annotation artifact must already be on the module's classpath. The androidx.databinding imports suggest it probably is, but the build file needs a check.

Because behaviour does not change, tests should pin down that the module compiles and lint runs clean. A test could also inflate each binding with a null root and with a real parent, and assert that the view fields are non-null and that fromView on the inflated root returns a binding of the right type. On the Kotlin side, a check that passing a nullable LayoutInflater to inflate is now flagged would confirm that the annotations are being recognised.